ListUpdateCallback keeps the screen it works for in a field called obj. The name says nothing about what the field holds, and its KDoc and comments refer to "obj", so the class reads worse than it should. The field is always the activity or fragment whose list or splash state the callback updates. I want it named for that role, with the class docs and comments using the same name. Behaviour must stay exactly the same: the same casts per key and the same return values. The sibling listener and observer classes are being tidied the same way.

Right now ListUpdateCallback takes a private constructor parameter, obj: Any, and an Int key. In invoke, the key picks the type obj is cast to: VideoCacheActivity for 0, HistoryActivity for 1, HomeFragment for 2, SplashActivity for 3 and WishActivity for 4. The else branch compares the argument to obj by identity and returns "(this Collection)" on a match, otherwise it.toString(). The only real problem is the name. "obj" hides the fact that the field is always the UI component that owns the callback. The class KDoc and the invoke KDoc both say "obj", so the documentation is just as vague.

I'm renaming it to host. The object can be an activity or a fragment, so "activity" would be wrong for key 2. A typed field isn't possible either, because the types have no common shape beyond Any. ViewActionListener has the same obj parameter, also typed Any with both activity and fragment targets, and it gets the same rename to host. Its public target getter keeps its name and now returns host. CacheStateObserver only ever holds a VideoCacheActivity, so there "activity" is the accurate name. Making the term match across these keyed dispatchers matters more here than any further restructuring, and I'm leaving the key-based dispatch alone.

The rename is private, so callers are unaffected. They pass the value by position and never name the property. I still want to check the project for any call that uses a named argument obj = for this constructor, because such a call would stop compiling. Every cast site in invoke, the identity check in the else branch and both KDoc comments have to change together. A leftover reference to obj would fail the build rather than change behaviour quietly.

Behaviour doesn't change, so tests only need to confirm that the existing behaviour still holds. With key 0 and a VideoCacheActivity host, a list should reach adapter.refresh and the content view should become visible. A key that doesn't match the host type should still throw ClassCastException. For an unhandled key, invoke should return "(this Collection)" when it is passed the host itself, and the argument's string form for anything else.